The proxy's request and response holders use misleading field names. Header text is called a "body", the first bytes of the real body are called "other", and file lengths or range ends are called "duration". Anyone reading the streaming and caching code keeps mistaking headers for bodies and byte counts for time. The fields should be named for what they actually hold.

In Config.ProxyRequest, _body holds the request line and headers, and _rangeDuration holds the end of the asked range plus one. In ProxyResponse, _body holds the status line and header, _other holds body bytes that arrived along with the header, and _duration holds the whole file length. The comments on each field already say this, so only the names are wrong. I'm renaming them to _header, _rangeEnd, _header, _bodyStart and _fileLength. This is a pure rename. The method that makes the Range header run to the end of the file keeps its logic and just uses the new names. For a non-2xx response, _header still carries the whole response and _currentPosition stays -1. That looks odd, but I leave the behaviour as it is and only update the comment that describes it.

Every user has to move in the same step. HttpParser fills these fields, and its getRequestBody becomes getRequestHeader to match. The HttpGetProxyUtils comment about _other staying null needs the new name. Other readers, probably the proxy loop and the cache code, still need a check so the build compiles. Existing tests should pass unchanged apart from the names: range parsing, the non-2xx pass-through, and the split of leftover body bytes.